Several call sites wrap arguments in casts the compiler never needs. They show up as `(Object)` on values handed to `Intrinsics.checkExpressionValueIsNotNull` and as `(Context) this` in the messaging service. The casts add noise and make the intent-building code in this class harder to read. I want them gone so the code reads plainly, with behaviour left exactly as it is.

In this class, the two builders that create the total-navi search intent and the cycle route-result intent start from a `Uri.Builder` chain. Each then calls `Intrinsics.checkExpressionValueIsNotNull((Object) builder, "builder")` before appending the point parameters. The check probably accepts any object, since other call sites pass `Uri`, `PendingIntent` and `Map` values. That makes the `(Object)` cast a widening conversion Java does implicitly, so it does nothing. The fix is simply to pass the builder directly and keep the message string "builder" unchanged. I won't rework the null checks themselves, because I want a pure cleanup with no change in semantics or overload choice.

The same pattern appears elsewhere, and I'll clean it up there too. `Product.getMarketUri` and `BrowserHandler` have the `(Object)` cast. `MyFirebaseMessagingService` passes `(Context) this` to `Intent`, `PendingIntent.getActivity` and `showNotification`. Once those casts go, the `Context` import in the service is unused and should be dropped. Nothing here changes behaviour, so the existing tests are enough. The useful check is that the built URIs and intents stay identical, including the scheme, authority and query parameters.